The health-certificate PDF download and share in the form list write to and read from a hardcoded absolute storage path that includes a fixed package name and the "/storage/emulated/0" root. This breaks on devices or builds where that path differs. Downloads and shares should use the app's configured file location, so PDFs land where the rest of the app expects them and sharing keeps finding them.

In FormGovahiSalamatAdapter, the download branch creates the folder "/storage/emulated/0/Android/data/com.simabtashkhis.nfc/files/Download/" and builds FILENAME from it plus the item id and ".pdf". The share branch, reached when getEditedByUser() equals 1, rebuilds the same literal path and checks f.exists() before handing it to FileProvider. Because both branches hardcode the primary-storage root and the package name, any device with a different external storage mount, or any build with another application id, gets a path that may not exist or may not be writable.

I'll switch both branches to Statics.FILE_ADDRESS + "/files/", which is the base path the app already keeps in Statics. The comments say download and share must agree exactly, so both change together to the same string. Otherwise share would never find the file. Files downloaded earlier under the old Download folder won't be found by share and will need downloading again. I still need to check that the fileprovider paths XML covers the new directory, or getUriForFile will throw. A test should confirm that a downloaded PDF exists at the path share builds, and that sharing it produces a valid URI.